The recipe page view model no longer builds against the current shared component library. The view state types it uses for text, images, instructions, lists, rows, decorators and the page itself have renamed or reshaped their constructor parameters, and the old screen-view row action type is no longer used. The recipe page should compile again against the current component API and render the same content as before: image, title, bulleted ingredients, numbered directions, description, additional text, nutrition rows and allergy decorators, with the same loading skeletons and stable per-row keys.

Today the view model turns the recipe model state into one view state per page section. It builds a full-width image from the image URL and a title text, or a title skeleton while loading. Ingredients become bulleted text rows keyed by index. Non-blank instructions become numbered instruction states inside an instructions vertical list. Description and additional text are dropped only when empty. Nutrition pairs become small-label rows, or skeleton rows while loading. Allergies become secondary decorators in an overflow list. All of these are passed by name into the page view state. Every one of those call sites uses argument names the component types no longer accept: `text`, `color`, `key`, `isLoading`, `number`, `instruction`, `instructionsList`, `label`, `value`, `list`, `overflowListStyle`, and the long `...ViewState` names on the page state.

The cause is purely an API rename on the component side, so I want a mechanical migration that changes no behaviour. Text states take `semanticText` and `semanticColor`, and identity moves from `key` to `id`. The image's loading flag becomes `skeleton`. Instruction states use `decoratorText` for the step number, `trailingText` for the body and `isSkeleton` for loading. The instructions list takes `instructionViewStates`. The overflow list takes `style`, and its decorators style takes `decoratorViewStates`. Secondary decorators now want a `SemanticText`, so I wrap each allergy string in `SemanticText.Raw`, the same way the other texts are already wrapped. The page state's parameters shorten to `image`, `title`, `info`, `ingredients`, `directions` and so on.

The nutrition rows are the one spot where the shape changes and not just the names. `MultiLineSmallLabel` now takes `labelText`, `subtitleText`, `rowArrowIcon`, `showDivider` and a `tapAction` lambda. It no longer takes a `ScreenViewRowAction` or an `isLoading` flag. The old code shared a `RowAction` built from `ScreenViewRowAction(2)`, and what the 2 means is unclear. These rows aren't meant to do anything on tap, so a no-op lambda is the honest replacement. That lets me delete the companion constant and the `screenviews` import. I pass no arrow icon and no divider. The old code also set `isLoading = true` on the non-loading branch, which looks wrong. With the flag gone, loading is expressed only by choosing `SwiftlyRowViewState.Skeleton()`, which now takes no arguments.

The allergy list's flag becomes `isExpanded`. I carry the existing condition across unchanged so this stays a rename, but whether that condition is right under its new name still needs a look.

Other edge cases stay as they are. Indices remain the `id` for ingredients, instructions, nutrition rows and decorators. Blank instructions are still filtered out before numbering, so step numbers stay contiguous. The bullet is still prepended only to non-blank ingredients. Whitespace-only description and additional text still produce a view. Another consumer of this library also needs adjusting: the shopping list search results probably need to narrow their product list to `SwiftlyHProductCardViewState`. I'll check other callers of these component constructors as part of the same sweep.

Tests should pin the mapping at the view-state level. Ingredient ids and bullets should be checked, including blank entries. Instruction numbering and `trailingText` should hold when blank instructions sit in between. Nutrition rows should come out as skeletons while loading, and otherwise as labels with `subtitleText` and no arrow. Allergy decorators should carry the raw text. The skeleton flags on image, text and instruction states should follow `isLoading`.